Several read-only endpoints in QueryController build a fresh HashMap, then immediately overwrite it with the result of a queryService call and return that. The throwaway allocation is dead code. It makes the handlers look as if they merge or default something when they don't, and it is the only reason the class imports HashMap. The wanted outcome is that each of these handlers plainly returns what the service gives back, with identical HTTP behaviour and response bodies. The same cleanup is being applied across other controllers so the code base reads consistently.

In QueryController, seven handlers repeat the same shape: getSingleContractHistoryById, getPrintInformationById, getFulfillmentById, getFulfillFeedbackByContractId, getFulfillFeedbackById, getContractAmount and getContractSignInfoByContractId. Each declares a local map, sets it to a new HashMap, then reassigns it from a queryService method and returns it. The first assignment is never read. The returned object is always whatever the service produced, including null if the service ever returns null. So the empty HashMap never acts as a fallback, even though it looks like one. That is the real problem here: the code suggests a default-empty-map guarantee it doesn't provide.

I could make that fallback real by returning an empty map when the service returns null. But that would change observable behaviour for any caller that currently gets an empty or null body. The goal is a pure cleanup, so I'm not doing it. Whether any of these services can return null still needs a look on the service side, but it is not this change's concern. The plan is to return the service call directly in each handler.

getFulfillFeedbackByContractId also defaults paging before the call. It sets pageNumber to 1 when it is 0 and pageSize to 10 when it is 0, and those two guards must stay exactly as they are, ahead of the return. Only the map declaration and the reassignment go. Annotations, paths, parameter lists and the declared Map<String,Object> return types all stay unchanged, so Swagger output and request mapping are unaffected.

Once no handler constructs a HashMap, the java.util.HashMap import is unused and should go. I need to confirm nothing else in the class still references HashMap, for example the exportXls handler further down, before dropping it. Map stays imported because it is still the return type. CounterpartController.getCounterpartByCounterId and the ContractModelController query handlers have the same pattern and get the same treatment. Their HashMap imports need the same check.

Behaviour is meant to be identical, so there is little new to test. Existing controller tests, or a quick MockMvc check per endpoint, should confirm that each returns exactly the map the mocked service returns. For the feedback endpoint, a test should show that a request with pageNumber and pageSize of 0 reaches the service with 1 and 10. A compile plus those checks is enough.